The ticket activity still reads the signature check time and the background drawable name through the old per-instance backend accessors. Now that each configured backend carries these values itself, the screen should take them from the currently active backend, so signature checks and the window background match the selected backend.

Today TickeosTicketActivity asks BackendManager.getInstance() for getSignatureCheckTime() and getBackgroundName(). The backend settings now live on a Backend object loaded from the backend configuration, and the Backend class offers both getters. Signature checking starts once that time is set and reached, or whenever the ticket carries the certificate, meta signature and template signature. The background name feeds a resource lookup for the window drawable. I switch both calls to BackendManager.getActiveBackend(), as the ticket list and location view code does for feature checks, instead of keeping singleton wrappers that only forward.

The active backend can be null if init has not run or the configuration is empty. That would now crash with a null pointer where the old instance call may not have. I should probably check that init happens before this activity starts. A backgroundName that is missing or wrong would make the id lookup fail. A test should confirm that switching the selected backend changes the signature check time this screen uses. It should also confirm that a value of 0 never triggers the time-based check.